The list adapters that bind rows with a view-holder still cast every result of findViewById by hand, for example to TextView, ImageView, CircleImageView or RelativeLayout. The casts only repeat what the holder's field types already say, and they clutter the binding code. The lint tooling flags them as redundant. We want this noise gone in UserListAdapter and the related adapters, with no change to how rows inflate, bind or behave.

In getView, UserListAdapter inflates itemview_userslist when convertView is null. It fills each ViewHolder field through findViewById, each call wrapped in an explicit cast to the field's type, then stores the holder with setTag. On recycled rows it reads the holder back through getTag. Because findViewById is probably the generic form that infers its return type from the assignment target, those casts do nothing except add noise and trip the redundant-cast inspection. The cure is to drop them and let type inference do the work. I am not going to switch to view binding or a new holder pattern, because that would touch layouts and every use of the holder fields, which is far more than this cleanup needs.

The casts go only at the findViewById assignments. The cast on getTag stays, since getTag returns Object and that cast is really needed. FollowListAdapter, UserInfoListAdapter, TopicUsersAdapter, TopicUserListAdapter, PrivateLetterFriendAdapter and UserPublicListAdapter follow the same pattern and get the same treatment. Other adapters probably do too and still need a look. One thing to keep in mind is that if a holder field were declared as a narrower or different type than the actual view, the type mismatch would now show up when findViewById is called rather than as a visible cast. Behavior should not change. A compile plus a quick check that the user lists still render, bind and recycle rows correctly should be enough.